Two catch-all callback classes, `app.licenses.TaggedDelegate` and `app.multi.TaggedWrapper`, have names that only describe how they work: a tag chosen at construction. They say nothing about the role an instance plays. In the billing manager, the activity result handler, the purchase callback and the connection state listener all appear as "tagged" objects, so it is hard to see what each one is for. I want both classes renamed to something that points at a real role. Every call site should follow, and the tags, dispatch and runtime behaviour should stay exactly as they are.

In `BillingManager` the names hide what is going on. `activityResultHandler` is a `TaggedDelegate` built with tag 19. The `callback` field, and the `listener`/`purchaseCallback` locals that read it, are also typed `TaggedDelegate`. Each acknowledgement failure branch calls `handler.getClass()` and then the static `TaggedDelegate.logAcknowledgeResponse(result)`. `startConnection` hands the billing client a `TaggedWrapper(this, 14)` as its `BillingClientStateListener`. Nothing in these types tells a reader that one carries a service or purchase result and the other is the connection listener. The reader has to remember what each tag number means.

The root cause is that each class serves many unrelated roles and switches on `tag`. The cleaner fix would be to split them into one small class per role. That would mean untangling every method of `TaggedWrapper`, which implements about fifteen interfaces, and the matching switch arms in `TaggedDelegate`. It would also touch code I am not trying to change. For now I choose a rename that names a main role. I pick `ServiceCallback` for `TaggedDelegate`. For `TaggedWrapper` I pick `ScanListHolder`, since one of its jobs is holding the scan list as tag 15 with a `HistoryStore` target, and `ScanHistory.INSTANCE.cachedList` is typed by it. In that class's doc comment I will list the other roles it still plays: billing connection (14), the upgrade screen's result (13) and the history screen's native ad (11). That way nobody assumes the class only holds scans.

The rename must not change behaviour, so no tag value moves. `BillingManager` keeps 19 for the result handler and 14 for the state listener. `UpgradeActivityNew` keeps 18 and `FreeTrialActivity` keeps 14 for their purchase callbacks. `TextExtractActivity` keeps 17 for extraction callbacks and 13 for the upgrade launcher. The purchase-notification comment still holds: tag 14 is the `FreeTrialActivity` flow and any other tag is cast to `UpgradeActivityNew`. The class still fails with a `ClassCastException` when a method meant for one tag runs on another, and the doc comment should keep saying so.

Besides this file, the rename reaches the imports, field types and constructor calls in `TextExtractActivity`, `UpgradeActivityNew` and `FreeTrialActivity`. It also reaches the declaration of `ScanHistory.cachedList` and the class files themselves. The qualified static call `logAcknowledgeResponse` has to follow the new class name. Other places probably construct or reference these classes too, and I need a project-wide search for both old names, including reflective or string uses, before I call it done.

While I am inside the wrapper class I will make a few local readability fixes. In `onActivityResult` I will replace the literal `setVisibility(8)` with `View.GONE` and drop the comment that explained the number. I will also give generic `Object obj` parameters names such as `result` and `style`. These keep the semantics as they are: the container is still hidden only on result code 112 and only when the ad-free flag is set.

There is little logic to test, so the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that the tag-to-target mapping is the same as before. A purchase update should still notify `FreeTrialActivity` for tag 14 and `UpgradeActivityNew` otherwise. `startConnection` should still register a state listener constructed with tag 14. The upgrade result with code 112 should still hide the ad container under the same condition. Those checks guard against a tag being mistyped while call sites are rewritten.